The loop that seeds the crop price table from the hard-coded data array stops at a fixed row count. Whenever rows are added or removed, it must be edited by hand, or it crashes or silently skips rows. Seeding should always insert exactly the rows present.

Right now the loop that fills the database runs i from 0 up to a literal 349. For each row it reads data[i] and puts state, district and the other fields into contentValues. The comment above it admits the trap. If the literal is higher than the row count, data[i] throws ArrayIndexOutOfBoundsException once i passes the last row. If it is lower, the loop ends early and the last rows are dropped with no error. Either way the count has to be kept in sync by hand, which is easy to forget when editing a table this long.

I'll bound the loop by data.length and delete the comment, since it only describes the hazard being removed. I'm keeping the indexed loop, not switching to for-each, so the body, which uses rowData, stays the same. An empty array simply inserts nothing. A test should check that the seeded row count equals data.length and that the last entry, the Thanabhawan row, is present.